When a user takes a photo with the camera on the ask-the-owner screen, the reply screen or in chat, the app decides whether to rotate it by reading the orientation of the first picture already recorded in the picture list. It does not read the new photo. A photo taken with the phone turned can therefore be sent sideways. If no picture was picked earlier, the first list entry is whatever was just added, or the lookup can fail outright. Each camera photo should be turned upright based on its own orientation. The ask and chat flows should be covered by tests that take a camera photo.

On the camera result (requestCode 10, RESULT_OK), PostAskActivity, PostAskanswerkActivity and ChatActivity all build the file camera.jpg under /sdcard/wenbar/image. They then call BitmapUtil.readPicDegree(Bimp.drr.get(0)). In PostAskActivity the new path is added to Bimp.drr just before that call, so index 0 is the new photo only when the list was empty. After an album pick it is the album picture's path. PostAskanswerkActivity even has a comment saying rotation is read from the first recorded path. In ChatActivity nothing shown adds the camera path to Bimp.drr before the read, so get(0) can point at an unrelated file or fail on an empty list. The fix is the same in all three places: read the degree from bitmapFile.getAbsolutePath(), the file the code goes on to decode.

I considered reading from the last entry of Bimp.drr instead. That would still tie rotation to list bookkeeping, and chat doesn't keep the photo there in the same way. The file path is already at hand, so it is the direct choice. The rotate branch, which decodes with BitmapUtil.decodeFile when degree > 0, stays as is.

For tests I need a helper that plays the camera. It writes a 30x20 JPEG to the path the screens expect, with a chosen EXIF orientation, clicks the picture button and then the camera button in the dialog. It returns RESULT_OK with an empty intent and deletes the file afterwards. In AskTest the camera photo comes after two album pictures, one of them dropped, so the bug case is hit directly. With ORIENTATION_ROTATE_90 the second bitmap in Bimp.bmp should be 20 wide. The test also checks there are two gallery children and that the sent ask has two pictures in its detail. Decoding and rotating real bitmaps probably needs GraphicsMode NATIVE on that test.

In ChatTest I add a camera photo with normal orientation after the gallery picture. The send button stays enabled while pictures upload, so waiting on send::isEnabled proves nothing. Instead I wait until the last row's pics begin with "http", meaning the upload address replaced the local file. After the chat reopens, the three last messages are the text, the gallery picture and the photo. Each picture should point at the server's attachment path.